Quran audio playback drifts out of sync and the screen leaks resources. Cue times such as "12.25" are read as 14.5 seconds instead of 12.25. One playback case seeks 20% too far. The reciter folder path is missing a separator. Stopping audio only pauses the players, so they are never freed. A failed download leaves a broken partial file and open streams. Scrolling to a verse past the end of the content can retry forever. Highlighting, seeking and stopping should follow the real timings, and a failed download should not leave a corrupt file behind.

The cue parsing is the most visible fault. In the seek paths and in the highlight tracker, a timing string is split at the dot. The whole part is multiplied by 1000 and the fractional part by 100, whatever its length. "12.5" comes out right at 12500 ms, but "12.25" gives 14500. I will read the whole string as decimal seconds with Float.parseFloat, multiply by 1000, and round with Math.round so float error cannot shave off a millisecond. I keep the existing dot checks as they are. The comments that describe the old "seconds.tenths" reading need rewriting. In the seek branch for RequestTypeId 6 with _startRukuId and _startVerse both 1, the whole-second value is multiplied by 1200. The sibling branches use 1000, so I will use 1000 there too.

StopAudio pauses each player and, for Arabic and translation, replaces it with a fresh MediaPlayer. Nothing is ever released, so every stop leaks a native player. I will add a small releasePlayer helper that releases the player if it is not null and returns null. Each field, including the takbeer and sijdah players, is then assigned from it. That leaves the fields null after a stop rather than holding an idle instance. The audio test currently checks that _audioPlayer_Arabic is not playing and should instead check that it is null. Code that touches these fields after StopAudio without a null check still needs a look.

The streams are not closed on error. ParseXML opens a reader it never closes, the asset copy closes only on success and swallows the exception, and both download tasks leave the input and output streams open when transferFrom fails. I will add a closeQuietly helper for Closeable and call it from finally blocks. I will also log the asset copy failure. When a download throws, I will delete the target file. It was opened without append and may be half written, and a truncated audio file would probably pass the existence check later and then play badly.

The reciter folder is built by concatenating _arabicFolder and the reciter title with no separator between them. Unless _arabicFolder always ends in a slash, that produces a wrong path. I will insert "/" there. A doubled slash is harmless on Android if the folder already has one, but the download paths that build the same folder should be compared to make sure they agree.

The download and play-request counters, _currentAudioDownloadRequired and CallCount, are changed from doInBackground on worker threads and from onPostExecute and the constructors on the main thread. I will wrap each read-modify-write in synchronized on QuranActivity.class so increments are not lost. One shared lock keeps this simple. It does not change the existing logic: the download counter is still reset in the constructors, and decrementing still never goes below zero.

Two smaller fixes remain. In MoveTo's posted runnable, when the index lies past the last card, LoadContent appends more content and MoveTo calls itself again. If nothing gets appended, that recursion never ends, so I will only retry when the child count grew. _myContext will be set in onResume and cleared in onDestroy when it still points at this activity, so a static reference does not outlive it. Tests should pin down that the Arabic player is null after stop, the millisecond values for "12.5" and "12.25", and that a failed download leaves no file behind.